The local variable that holds the final request URL in LlChargeUI is named `_url`, which is unclear and too close to the `url` it is built from. It should get a descriptive name so the loading code reads clearly. Behaviour must not change.

In this method the incoming `url` is trimmed and gets the `qfrom` parameter. It is then passed through `AppUtils.buildRequestUrl(url, 0)` and the result is stored in a final local called `_url`. That value is logged, checked with `URLUtil.isNetworkUrl`, and passed to `webView.loadUrl`. Having both `url` and `_url` in one scope makes it easy to use the wrong one. The underscore prefix also doesn't say that this is the fully built request address. I'll rename it to `requestUrl` and update all three places that use it: the log call, the network-URL check and the load.

This is a rename and nothing more. The build call, the `isNetworkUrl` guard, `updateNavButtons()` and the listener setup all stay as they are. I still need to check whether any anonymous listener further down uses `_url`, since a use that isn't updated would stop the file compiling. No new test is needed. The value logged and loaded should be identical, and a compile plus a quick load of the charge page is enough to confirm it.